The custom views and adapters each look up layouts and view IDs through their own scattered holder objects, such as `res.LayoutIds`, `ug.ResourceIds` and `friends.LayoutIds`, instead of the app's generated resource class. I want them all to reference resources the standard way, so IDs stay in one consistent place and are easier to maintain.

Today `FansGroupPlateView.inflateContent` inflates its content through `LayoutIds.fansPlate` from `res.LayoutIds`. The content is inflated with attachToRoot false, added as a child and then bound to `FansGroupPlateBinding`, all inside a try/catch. Sibling views pull IDs from differently named holders in different packages: `res`, `resource`, `ee`, `ug`, `friends`, `app.resources`. That means the same concept is spread over several parallel tables. Moving to the generated `com.MelnoVel.app.R` removes that indirection. Then `R.layout.fansPlate` is the single source of the ID.

The inflate call, the parent handling and the binding stay as they are. Only the source of the ID changes. The layout names must exist under `R.layout` with the same names, including camelCase ones like `fansPlate`, so I still need to check the resource files. Once no callers remain, the old holder objects can probably be deleted, which needs a project-wide search. A test should check that the view inflates and binds without hitting the catch branch.